The settings helper class is named Analytics, yet it collects no analytics. It only reads and writes launcher preferences: the accent colour, the drawer background style and colour, the common unlock pattern, the icon shape and the Huawei wallpaper point. The name misleads anyone reading the callers, such as the icon layout screen. It should get a name that says what it holds, and behaviour must not change.

In IconLayoutActivity, when mLayoutType is 0, the drawer background style and colour come from Analytics.getDrawerBgColorStyle and Analytics.getDrawerBgColor. Only four styles, among them "Dark" and "Transparent", apply the colour. The class's own doc comment says it keeps launcher settings in the default preferences. The wrong part is the name, not the logic. I am renaming the class itself and not wrapping it or adding an alias. A second name for the same static helpers would leave the confusion in place, and a rename keeps every method signature and preference key, PREF_ICON_SHAPE included, exactly as it is.

Every caller has to follow the rename. The others are ToolboxActivity, UnlockPatternActivity, ThemeChooseView, AccentColorPreference, LauncherThemeReceiver and the tests that reach the class by its fully qualified name. The calls stay the same and only the class name changes. Any other code that refers to the class probably needs a look as well. The existing tests should still pass unchanged apart from the name. That covers the accent colour value stored as "3" and the icon-shape tint switching between "circle" and an empty shape.